In the add-order screen, the private helper that reads the "order_id" intent extra is called autoLogin, even though the class already extends an auto-login base and the helper does nothing login-related. The misleading name confuses readers. Rename it so it describes what it does, with no change in behaviour.

Today onCreate calls autoLogin first, then goToLogin, then resetLoggingIn. The method named autoLogin only stores getIntent().getIntExtra("order_id", 0) in orderId, and a missing extra gives 0, which is treated as a new order. Because the activity extends AutoLoginAppCompatAty, a method called autoLogin reads as if it performs or overrides a login step, which it does not. The ordering comment in onCreate also names it, so both need updating together. I'll rename it readIntentExtras, which matches its real job and leaves room for any other extras.

This is a pure rename. The call order stays the same, because goToLogin and resetLoggingIn both read orderId, so the extras still have to be read first. Before settling on the name, I should check that the base class does not declare an autoLogin this private method was shadowing, and that nothing else refers to the old name. No behavioural test is needed, though a test that orderId defaults to 0 without the extra would still hold.